Several method names in the mall app say nothing true about what the methods do. The app's startup, pause and shutdown hooks, which the Android stub calls, are named after timestamps, locations and content loading. Each panel or page class hands out its root container under a different misleading name, and "loadLocation" means opposite things in different classes. This makes the tab wiring and the stub hard to read and easy to get wrong. Give the lifecycle hooks and the container accessors clear, consistent names. Behaviour must stay exactly the same, and callers, tests and comments must use the new names.

In this form, `gmtTimestamp()` is really the startup entry. If `savedForm` is non-null it calls `savedForm.bz()` and skips building the tabs. `loadLocation()` stores the current form into `savedForm`, and `loadContent()` closes the database. The stub calls these on resume, stop and destroy. Meanwhile `BannerPanel`, `CategoriesForm`, `InfoPage` and `BrandPage` expose their root container through `gmtTimestamp()`, and `MallMapForm` exposes `mapForm` through `loadLocation()`. So `mainForm.loadLocation()` in the tab listener looks like a call to this class's own pause hook, even though `mainForm` is a `MallMapForm` and the call just fetches a container. That clash is the real hazard. The doc comments already explain the names away, which shows the names themselves mislead.

I will rename the three hooks to `start()`, `stop()` and `destroy()`, matching what the stub does with them. Every "give me your container" method becomes `getComponent()`. I considered keeping the old names and adding clearer forwarding methods, but that leaves two names per job, and the confusing `loadLocation` would still exist. I also considered a shared interface for the accessor. The return types differ, though: `BrandPage` returns an `e_2` where the others return a `d_2`. A plain, uniformly named method is enough and keeps the change a pure rename.

Some private helpers are also called `loadLocation` without meaning it. In `InfoPage` it builds the contact details, in `BannerPanel` it fills the gallery, and in `BrandPage` it makes an empty label. They get descriptive names too, so no stray `loadLocation` is left to confuse readers. Comments that mention the old names must follow: this class's Javadoc, the stub's comments about what runs when something is pending, the `BrandPage` class comment, and the `CategoriesForm` comment about appending events and offers. I still need to check whether `MallApp` declares any of these methods, because a subclass override would then have to be renamed in step. I also need to search for the old names in strings or any reflective lookup, and check the classes not yet touched, such as `CinemaForm`, `FountainForm`, `BrandPanel` and `CategoryPage`, whose accessors callers will now reach as `getComponent()`.

The awkward point is that the same old name means a lifecycle hook in one class and an accessor in another. A mechanical find-and-replace would turn `mainForm.loadLocation()` into `stop()`, which is wrong. Each call site has to be resolved by the receiver's type: `syncTask`, `adListener`, `mainForm` and `infoScreen` all take `getComponent()`, and only the stub's `app` calls take the hooks.

For tests, `JobsTest` should keep asserting that `navigator.t(2)` is the same object as the map form's `getComponent()`, both right after tapping a shop and after returning via the logo. A test should also cover a stop followed by a start: it should reuse the saved form and not rebuild the tabs. Beyond that, a clean compile across every caller is the main check that the rename is complete.